On the goods list screen, loading more items at the bottom does not play well with a pull-down refresh that is still running, so the next batch of goods can come back out of step with the list. Scrolling should continue the list cleanly while a refresh is in flight. The tags button is also no longer used and should go.

Today the activity keeps a GoodsRefreshTask in goodsLoadTask and a GoodsPageTask in the confusingly named goodsRefreshTask. That second task drives the bottom-of-list loading, and it knows nothing about pull-down refreshes that have not finished yet. I plan to change that field's type to a dedicated load-more task. I will keep the field name to limit churn in the rest of the class. I will also add an int offset, starting at 0, that counts the pull-down refreshes in progress, so the load-more request can take it into account. I prefer this to blocking load-more while a refresh runs, because both gestures stay responsive.

The counter has to be raised when a refresh starts and lowered on every way it ends: success, failure and cancellation. Otherwise it drifts and skews every later request. The unused tagsButton field goes, and any remaining references to it probably need removing too. The load-more task class has to exist with whatever the activity passes it. A test should start a refresh, trigger load more before the refresh returns, and check that the list ends up with no duplicated or missing goods and that offset returns to zero.